The class named ListConfig does not configure lists. It is a factory that lazily builds diff callbacks and fragments, chosen by an integer type. The name misleads anyone reading adapters such as TestSubmitAdapter or StudyMaterialFragment7. The class should get a name that says what it does, and every use across the codebase should be updated, with no change in behaviour.

ListConfig implements LazyAction. It holds a fixed int type, and on invoke it builds the diff callback or fragment that matches that type. In TestSubmitAdapter the constructor picks type 14 for kind 1, 15 for kind 2 and 2 for everything else. It wraps the factory in kotlin.LazyKt.lazy, reads the value straight away and casts it to the expected callback for the AsyncListDiffer. Other adapters follow the same pattern with their own types, and StudyMaterialFragment7 keeps instances in a map keyed by tab title. None of this is configuration, so I am renaming the class to LazyInstanceFactory. The switch cases, the type numbers, the casts and the lazy wrapping all stay exactly as they are.

This is a pure rename. It has to reach every constructor call, the import and the map's generic type in StudyMaterialFragment7, and the comment in TestSeriesSubjectAdapter that mentions "Case 13 of ListConfig". Other files probably reference the class too, so I will search the whole project for the old name. A test should check that each type still yields the same callback class, for example that 14 and 15 cast cleanly in TestSubmitAdapter.